The model keeps the entry being dragged over the desktop in two places: a separate drag field and another shared entry field. The desktop pager reads and clears only the drag field. The dragged entry should live in one shared place, so drops and clean-up act on the entry that is really being dragged.

When dragState is 2, the pager's drop handling reads this.model.dragEntry. If that is non-null, it runs handleEdgeScroll and sends the drop to the current screen or to the neighbour screen the edge zone picked. After every drop, handled or not, it sets dragEntry back to null. The model also has widgetHost, which holds a LauncherEntry. Having two fields for one piece of shared drag state invites drift. My guess is that the code starting a drag fills widgetHost, so the pager may see null and skip the drop. I still need to check every writer before I trust that guess.

I am keeping widgetHost and deleting dragEntry from AppComponents, not the other way round. That way the other code that uses widgetHost stays as it is. In the pager, both the read and the reset after the drop should use widgetHost, so the clear-after-every-drop rule still holds. The model's comment then describes only offset. Any other reference to dragEntry has to move to widgetHost too. A test should check that a drag started elsewhere arrives at the pager's drop, and that widgetHost is null after both a handled and an unhandled drop.